When the anchor's user info comes back online after the live-room prepare page has been detached, the callback still tries to set the cover image through the page's view binding. That can fail or touch a dead view. The cover should only update while the fragment is still added.

Right now the prepare fragment reads the anchor id from its arguments and asks userManager.getUserInfo for a cached UserInfo. It also passes an OnGetUserInfoCallback. When that callback fires with online true, it gets ImageLoader and reaches into getBinding().cover to load the image. The lookup is asynchronous, so the callback can arrive after the user has left the page. Once the fragment is no longer added, getBinding() may return a released binding or throw, and loading into the old view is wasted work at best.

The smallest fix is to check isAdded() next to online in the callback and skip the view work otherwise. Another option would be unregistering the callback when the view is destroyed, but I'd have to check whether UserManager supports that at all. I'm also updating the comment so it states the added-only rule. A test should deliver an online result after the fragment is removed and confirm the cover is not touched. It should also check that a result arriving while the page is added still loads the image.